When I pick two alert tones in the settings screen quickly, one after the other, my phone does not go back to how I had it. My ringer stays at the quiet preview level and in normal mode instead of returning to my own volume and to vibrate or silent. A single choice works, but a second choice made before the first preview has finished loses my settings. Each preview should always end with my own volume and ringer mode back, however fast I change tones. The previews should also stop once I have left the settings screen.

Both listeners in SettingsFragment, listener1 and listener2, do the same thing when their preference changes. They read the current STREAM_RING volume and ringer mode as the user's values. Then they drop the volume to a fraction of the maximum, switch to normal mode, play the tone, and schedule a TimerTask on a new Timer. That task restores the saved volume and mode after 2000 ms in listener1 and after 3000 ms in listener2. The trouble is a second change that arrives while a task is still pending. It reads the lowered volume and normal mode as if they were the user's. Its own restore then puts back the preview values. The first task restores correctly, but the second one overwrites that.

I want one pending restore that both listeners share, kept in a field. Before a listener reads the volume and mode, it checks for a pending restore. If cancel() returns true, the task had not run yet, so I call run() on it right there. That puts the real values back before they are read. If cancel() returns false, the task has already run, or is probably running on the timer thread, so I don't run it a second time. Running it early is better than simply cancelling it. A plain cancel would leave the device on preview values and the next listener would read those. It is also better than keeping one saved "original" snapshot, because this approach needs no extra state beyond the task itself. After scheduling, each listener stores its task in the field.

A few other things have to change. Each task should call timer.cancel() at the end, so that every Timer's thread finishes instead of lingering. That call is harmless when the task is run early on the main thread. The listeners are registered on the default SharedPreferences but never unregistered. I will override onDestroy to unregister listener1 and listener2, so a preference change after the screen is gone starts no preview. A task that is already pending at that point still runs and restores.

The test should set the ring volume to max - 1 and the mode to vibrate, then change two tone preferences back to back. It should idle the main looper and wait until the timer thread has restored vibrate. Then it should assert that the volume is max - 1 and the mode is vibrate again. The existing single-choice test should keep passing, so the shared setup moves into @Before, along with a helper that waits for the restore.